The item view holders size their images by calling three differently named sizing methods on FitImageView, even though they do the same thing. Image loading also goes through the vaguely named ImageUtils2, and ShapeTextView is imported from the common module. I want one consistent sizing call, a clearly named image-loading utility, and the app's own ShapeTextView, so the holders read alike and are easier to maintain.

In this suit item holder, bind casts the object to CYZSGSuitModel. It calls mImage.fitSize with the column width and the model's width and height, then loads the picture through ImageUtils2.loadImageSized at 400. Other holders do the same job with setImageSize or setFitSize. The names drift, but each call takes a target width plus the source width and height. I am settling on one method that makes the intent explicit: setWidthFromRatio. ImageUtils2 becomes ImageLoadUtils, and ShapeTextView moves to the app widget package. I am choosing a single rename over keeping the old names as aliases, because aliases would let the drift return.

This is a mechanical rename. Arguments and behaviour should stay the same, including the collect-icon logic. FitImageView, the utility class and the widget all need the new names, and every caller has to follow. That includes holders with odd inputs: HomeSuitTagsVH passes 0 as the width, and GoodsMenuDiscountItemView uses setStrikeThrough. A test should check that an item's computed height for a given width and ratio matches what it was before the rename.